When reading the objective names in DataServiceLevelObjectiveGroupCompare.similarObject throws, the error is logged and the two groups are still reported as similar. A failed comparison should count as not similar. Otherwise unrelated groups can be wrongly matched when data access fails.

Today similarObject starts with notSimilar set to false, and the name check runs inside a try block. If the name check finishes normally, it decides whether the names are both present and equal. If it throws, the catch only logs, so notSimilar stays false and the later check returns true. The comment above the method even records this as the intended behaviour. The cause is simply that the catch does nothing to the flag. A null obj already returns false before any of this runs.

The smallest fix is to set notSimilar to true in the catch, so a thrown exception counts like a missing or unequal name. The same pattern probably appears in the sibling compare classes, which get the same one-line fix. I will also rewrite the Javadoc so it says an exception means not similar.

A test should give one side a name accessor that throws and assert that similarObject returns false and that the exception is logged. It should also keep the existing cases: equal names give true, a name missing on either side gives false, and a null argument gives false.